The production-gap row listener in the production/intervention screen no longer builds against the rest of the project. The helper packages and navigation directions it imports have moved or been renamed. The gaps view model's delete call has a new name as well. The listener needs to compile again and keep working as before: tapping a row views the gap, editing opens it for edit, and delete still asks for confirmation first.

ProductionGapItemListener serves the rows in ProductionInterventionFragment. Delete asks for confirmation through fragment.showMessage, then calls addGapsViewModel.delete with the gap id and shows progress. A row click navigates through GapFormDirections.navigateToProductionGapForm, passing "production_gaps", the item serialized with toJson2, and code 222. Edit first marks every gapItems entry's saveType as "EDIT", then navigates the same way with code 333. None of this builds now. The imports extensions.showAlert, extensions.showMessage and ui.toJson2 point at packages that have moved, GapFormDirections is gone, and the view model method is now called deleteGap.

I'll move toJson2 to app.ui and drop the extensions imports, because showMessage is called as a member on the fragment. Navigation will use ActionProductionInterventionFragmentToAddGapsFragment with the same three arguments, so the form still tells view (222) from edit (333). InterventionGapItemListener and ProductionClickListener need the same edits. ProductionClickListener also moves its create action (code 111) to the new direction and its save call to submitActivity. A test should check that each action passes the right key, JSON and code, that edit marks every item "EDIT" before serializing, and that delete does nothing when the id is null.